ResultContinuation is built on a project-local continuation base and reports suspension with a marker taken from CoroutineState. Callers that use Kotlin's own coroutine runtime cannot recognise that marker. It should plug into the standard Kotlin coroutine machinery and signal suspension in the way those callers expect.

Today ResultContinuation extends ContinuationBase. Its resume method stores the label and hands itself to CoroutineSupport.startCoroutine. It then always returns CoroutineState.COROUTINE_SUSPENDED, whatever startCoroutine did. CoroutineState is itself being turned into a ContinuationImpl subclass, so it is not a sensible home for a shared sentinel. Kotlin compares suspension by identity against CoroutineSingletons.COROUTINE_SUSPENDED, so this class should return that object instead. It should also extend kotlin.coroutines.jvm.internal.ContinuationImpl, which needs the Continuation import for the constructor parameter.

I could instead keep ContinuationBase and alias the marker. But the sibling continuations are moving to ContinuationImpl too, and SessionNode methods are probably retyped to accept ContinuationImpl, so instances have to fit there. The "always suspended" return stays on purpose. A test should check that the method returns the identical standard marker, records the label, and that the object is accepted wherever a ContinuationImpl is expected.